The fragment stack manager is called through several names for the same operation: push, navigate, open, showScreen, showFragment, pushScreen. Callers pick one at random, which makes navigation code hard to read and search. The goal is one consistent name at every call site.

In TripSearchHandler the stack manager is called three ways. When ContextUtils.trackingFlag is set it uses push(fragment) with no host. Otherwise it uses navigate(fragment, host, 7). To close the result view it uses navigate(host, null, 9). Other callers use open, showScreen, showFragment and pushScreen with the same argument shapes: a fragment, an optional parent (null in some returns), and a request code, 7 for opening and 9 for returning. A one-argument form is also used, for example by the via-duration dialog. These all look like one operation under different names. I am folding them into pushFragmentAt, with a one-argument overload and a three-argument overload, rather than keeping forwarding aliases, because aliases would keep the naming drift alive.

This is a rename only. The tracking branch still passes just the fragment, and the request codes and null parents stay as they are. I still need to confirm that the old names really shared one implementation and did not differ in back-stack handling. Every caller across the project has to move over, including TripRequestHandler and the click listeners. A test should pin down that opening with code 7 pushes onto the given host, and that returning with a null parent and code 9 goes back to the host.